The re-authentication prompt stops working once the main activity has been recreated. The dialog was built against the old activity instance and is reused from then on. When the user's token fails, the prompt should appear on whichever main activity is current, so the user can still sign in again.

Right now `showReAuthenticateDialog` builds `reAuthenticateDialog` once, only while the field is null. It passes `GlobalUtil.getMainActivity()` to the `CustomDialog` constructor and then reuses that dialog forever. If the main activity is destroyed and recreated, the cached dialog still belongs to the dead activity. Showing it will probably fail or show nothing, and it also keeps the old activity alive. The cache has no idea which activity it was built for.

The smallest fix is to remember which activity built the dialog, in a new `reAuthenticateDialogOwner` field. I rebuild the dialog when it is null or when `GlobalUtil.getMainActivity()` returns a different instance, so I compare references. I keep the caching because the comment says showing only when not already shown stops repeated auth failures from stacking dialogs. That still holds within one activity.

One catch: a null listener means "keep the previous one". After a rebuild those earlier listeners are lost, so how callers pass null still needs a look. A test should check two things. Repeated calls on the same activity reuse one dialog. After the activity is swapped, the dialog is rebuilt with the new context.